The rheumatoid record form, used to create or edit a record, does not build, and it does not line up with the other chronic-disease forms. It declares its model through a `model.ChronicView` type that the rest of the module no longer uses. Its date picker is driven through short calls like `o`, `x1` and `E1` that say nothing about what they do. Its data-binding setters seem to target the wrong layout variables for the fragment and the record. The form should compile again and behave as before: pick a date, show a live title, then validate and save.

Right now the fragment extends `BaseFragment<YYChronicPresenter, ChronicView>` and imports `model.ChronicView`. The sibling forms (`OtherInformationAdd`, `FJHFristVisitsAddFragment` and `JSBInformationAddFragment`) are all moving to `YYChronicContract.YYChronicModel` as the second type argument, and each used to import a `ChronicView` from a different package. These forms all share `YYChronicPresenter` and implement `YYChronicContract.YYChronicView`. The consistent fix is to take the model type from the same contract and drop the stray import. Keeping some local `ChronicView` alias would only keep the split going.

The date dialog builds a `DatePicker` and then calls methods whose names are unclear: `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1`, `z1`, `A1`, `b0`, `h1`, `g1`, `d1` and `C`, plus wheel callbacks named `b`, `d` and `e`. I can map them from how they are used and from how the other forms are changing. `o(true)` sets cancel on touch outside. `x1` turns on weighted wheels. `k0` sets a top padding of 10 converted through `ConvertUtils`. `E1` and `C1` set the range start 1900-01-01 and the range end 2111-01-11. `G1` sets the initial selection. `s1(false)` turns off reset while wheeling. `z1` takes the pick listener, `A1` takes the wheel listener, `b0` sets the title, `h1`, `g1` and `d1` read the selected year, month and day, and `C` shows the dialog. The callbacks `b`, `d` and `e` are the day, month and year wheel events. I'll switch to the named `DatePicker` API and `ConvertUtils.toPx`, which is what the siblings now use. Each argument stays the same, so the range, the padding and the initial date do not change.

The binding is the subtler part. At present `initView` calls `binding.setLfsInformationAdd(this)` and then `binding.setLfsInformation(information)`. `applyMakeDate` and the submit path use `setLfsInformation` and `getLfsInformation` for the record. The names say the opposite: the `Add` variable should hold the record and the plain one the fragment. I'll swap them so the fragment goes through `setLfsInformation(this)` and the record goes through `setLfsInformationAdd`/`getLfsInformationAdd` everywhere. The layout XML for this fragment still needs a look to confirm the variable types match. If I change only some of the call sites, the form will not build or will bind the wrong object, so `initView`, `applyMakeDate` and the submit handler must all change together.

Some behaviour needs to carry over exactly. `applyMakeDate` joins the picker's year, month and day strings with dashes and stores them unparsed, then rebinds the record so the layout refreshes. Submit reads the bound record back so that two-way edits are the ones validated. It still checks fields in form order, starting with weight, and stops at the first empty one. Create mode, with no "extra_obj", still fills `Duns` and `Duns_Value` from `presenter.getLoginUser()`, so the presenter must be ready before `initView`. On each wheel callback the title is rebuilt from the moved wheel plus the two current values.

Other things may need to change with this. `YYChronicContract.YYChronicModel` and the named picker methods must really exist in the contract and in the picker library that the siblings import. `DateUtils`, which supplies the initial date array, has its date-array method renamed to `splitDate` in the other forms, so this file's call should be checked against whatever name it ends up with. Any leftover `ChronicView` types elsewhere in the module are probably dead once every form stops using them.

A test should check three things. First, picking a date sets `makedate` to the "year-month-day" string and the bound record shows it. Second, moving any one wheel updates the title with the other two parts unchanged. Third, in create mode the login user's Duns values are applied, and submit validates the record read back through the binding, not a stale field.